The help-centre test covers only one path: a signed-in user outside Japan tapping the profile's "FAQ" row and landing on the support site's web page under its title. Nothing checks that a user on a phone set to Japanese, tapping the help row in Setting, reaches the support chat's page rather than the other help site. That locale-dependent route could quietly break. A test should cover it so the Japanese support chat stays reachable.

At present the test class has a single case, set up on a phone-sized screen. It starts the app online, and the profile's FAQ row leads to an HtmlActivity. It checks that the WebView loaded a URL under the support site and that the title matches the intent's linkTitle. The class comment speaks only of users outside Japan, so the Japanese branch of the help flow is not pinned down anywhere here. I am adding a second test in the same class. It overrides the qualifiers to add "ja" while keeping the phone's size and density, so the layout stays the same as in the existing case. I also widen the class comment to mention the Japanese case.

For the flow, I go online with StartApp and sign in with TestAccounts. I open SettingActivity through the same ProfileMore helper, using its Setting item, then click layoutSettingHelp. I build the next started activity as an HtmlActivity and assert that the loaded URL starts with the chat host's prefix. I use a startsWith check rather than an exact URL because query parameters, probably carrying user or locale data, may be appended. I leave out a title assertion, since the chat page's title likely isn't part of this route's contract. No production code changes. If the helper can't find a started intent, its description string, "the support chat", should make the failure readable.